The preupgrade log still refers to the vendor and its products by name, for example "Oracle-maintained types" and "EM Express". User-facing wording should be vendor-neutral. That means saying "database-maintained types" and naming the console generically, the same way other tools in the project are moving away from the vendor's name.

Today AutoUpgradeMainTest checks the generated orcl_preupgrade.log for two messages that carry the vendor's branding: "User tables depend on Oracle-maintained types." and "EM Express is configured on HTTP port 0 and HTTPS port 5500." The test only pins the text. The messages themselves probably live in the precheck code, which still needs a look so that its wording matches. The CLI executor tests are moving the same way, with "Home name:" and "is not a home." in place of the Oracle-branded forms. So I'm updating these expectations to "database-maintained types" and "The database's own console is configured on HTTP port 0 and HTTPS port 5500."

The port numbers and the rest of the sentence stay exactly as they are. Only the branded nouns change, so the assertions still pin the values that matter. Other checks in the same block stay unchanged: the log_archive_dest_2 line, the recycle bin count, and the dictionary statistics message. I match on whole sentences rather than looser substrings. That way a missed rename in the message source fails the test instead of slipping through.